In the compiled classes for the chooseHwSetaddNew page, several static Integer constants have names that misdescribe their use. Some called LINE_n are passed alone to calls that emit a static chunk of page markup, so they are HTML part indices. Others called HTML_PART_n are passed as the line argument of tag invocations such as sitemesh captureHead and captureBody. Because of this, anyone tracing output or a tag error back to the template is misled. I want each constant named for its real role across the page class and its nested closures. Rendering must not change.

In the form closure nested in the enclosing closure, doCall does three things. It calls the first call site with LINE_13 as its only argument. It sets up the body3 tag body and invokes the g:form tag with LINE_49 in the line slot, next to the "action" "addNewDo" attributes. It then returns the result of another single-argument call with LINE_20. The single-argument calls are probably the page's HTML-part printer, so 13 and 20 are part indices and not template line numbers. LINE_49 does sit in the line position of a tag call, so its name is right and it stays.

The same mix-up shows up elsewhere. The enclosing closure passes LINE_8 through LINE_12 and LINE_21 to single-argument calls, and those should become HTML part names. Its LINE_20 and LINE_51 are used as tag line numbers and keep their names. In the page class the opposite holds: HTML_PART_10 and HTML_PART_54 are passed as the line argument of captureHead and captureBody, so they become LINE_10 and LINE_54. Their static initializers and declarations have to be renamed together with the uses. HTML_PART_22, HTML_PART_7 and HTML_PART_0 are used as parts and stay as they are.

I am renaming and not inlining the literals. The constant-per-value style runs through all these classes, and a name is the quickest way to tell a part index from a line number. The number 20 is a trap. In this closure it is an HTML part, while in the parent closure LINE_20 is the line of the erptr icon tag. Each class has its own private static fields, so this closure can have HTML_PART_20 while the parent keeps LINE_20 with no clash. Each rename has to be checked against how the constant is used in its own class, not against its numeric value. The values themselves do not change.

Only names change, so behaviour should be identical. A test should render the page with and without the error flag in params and check that the markup matches current output. It should also confirm that a failing form or capture tag still reports the same line numbers. I still need to look for any other code that refers to these fields by name, though their private visibility makes that unlikely.